In the video capture activity, the media player that plays the "wrong direction" error sound is stored in a field named `mp1`. It sits right next to `mp`, and the name says nothing about its job. Readers of the quadrant-tracking logic and the stop/pause paths keep having to work out which player is which. Please give that field a name that states its purpose, so the code reads clearly. Behaviour must stay exactly as it is: the same sound, played and paused and stopped at the same moments.

The activity holds two MediaPlayer fields, `mp` and `mp1`. In onCreate, `mp1` is created from R.raw.v_error, so it is the error-tone player. After that it comes up in three places. The first is the path that stops playback before finishing, next to the output file check. The second is onPause, where it is stopped if it is playing. The third is the quadrant sweep logic. There, when the gap between current_quad and next_visit_quad is neither 1 nor 0 and the quadrant has changed since prev_current_quad, the player is created if needed and started. Otherwise it is paused. The name `mp1` suggests a second copy of `mp`, and in the sweep code that makes it easy to confuse the error beep with the main audio.

The fix is a plain rename to `errorPlayer`. It goes on the declaration, the creation in onCreate, both stop sites, and every null check, create, start and pause in the quadrant block. I thought about also renaming `mp`, or pulling the error-tone handling into a helper. But the request is only to make this one player readable, and keeping the change to a mechanical rename keeps the review easy and the risk close to nil. The lazy re-create when the player is null stays as it is. So do the isPlaying guards in front of stop and pause, which matter because a stopped MediaPlayer behaves differently from a paused one.

The field is package-private, not private, so other classes in the same package could in principle use `mp1`. I still need to check for any outside reference before the rename, and update it if one exists. I should also look for reflection, or for the name appearing in strings, though that seems unlikely. Any missed reference in code will show up as a compile error, though a reflective or string use would not.

No behaviour changes, so no new test is needed beyond a successful build. If there is a manual or instrumented check of the sweep, it should still show the error tone starting when the user skips a quadrant. It should pause once they return to the expected quadrant or stay in the same one, and stop in onPause and on the finish path.